The web-view callback interfaces in the ad wrappers name their parameter `p1`, and the lambdas that forward to them use the same placeholder. Callers and maintainers cannot tell from that what the argument is. The parameter should be named for what it carries, so the callback contract reads clearly.

In `InMobiInterstitialAd`, the `InterstitialWebViewCallback` interface declares `onWebViewReady(WebView p1)`. `dispatchEvent` wraps a non-null callback in a lambda `(p1) -> interstitialWebViewCallback.onWebViewReady((WebView)p1)` and passes it into the `ViewLocatorRequest`. The comment says the callback gets the located web view or null. A name like `p1` hides this. I'll rename the parameter to `webView` in both the interface method and the lambda. That matches the existing `onWebViewReady(WebView webView)` method just below.

This only changes names. Parameter names in a Java interface don't affect callers or implementors, so the cast, the null check on the callback and the locator request all behave the same. `ChartboostRewardedAd` has the same pattern, so I'll apply the same renaming there. Its `dispatchEvent` parameter is also misnamed `interstitialWebViewCallback` even though its type is `RewardedWebViewCallback`, so I'll rename that to `rewardedWebViewCallback` as well. No new tests are needed beyond confirming that everything still compiles.